The procedures are full of redundant casts on literal arguments, such as `(double) 0.8` passed to a double range helper or `(int) 1` passed to an int one. They add noise without changing any value. Clean them up so the sound and random-roll calls read plainly, with identical behaviour.

In the bleeding-out tick procedure, the playsound command string gets its pitch from `Mth.m_216263_(RandomSource.m_216327_(), (double) 0.8, (double) 1.2)`. The literals 0.8 and 1.2 are already double, so the casts do nothing. The neighbouring procedures have the same pattern: `(int) 1, (int) 4` on integer literals, and `(float) 1` for a pitch where a plain int literal widens to float on its own. Removing these casts leaves every argument type and value the same, and the pitch range stays 0.8 to 1.2.

I keep the casts that matter. `(float) 1.15` still needs its cast, because a double literal will not narrow to float implicitly. I only drop a cast where the literal already matches, or widens cleanly to, the parameter type. That way no overload resolution changes. Since behaviour is untouched, the main check is that everything compiles and the sounds still play with the same volume and pitch ranges. Other procedures probably carry the same redundant casts and need the same pass.